GlideOptionsFactory, like several other helper classes (TextHelper, StringHelper, LogHelper), carries many public static methods that only forward to the same helper call under a different name. Examples are appendChars, appendToString and castTo, which all call CharAppender.appendChars, or log and logDecoded, which both call LogUtils.debugChars. These duplicates bloat the class, hide which entry point is meant, and make any change cost more. Each operation should be reachable through one method, and behaviour should not change for callers of the methods that remain.

Right now GlideOptionsFactory has several groups of static methods with identical signatures and identical bodies. The pairs and groups are: appendValueAndLabel next to another FieldAppender.appendField forwarder; three char-array methods (appendChars, appendToString, castTo) next to an existing CharAppender.appendChars forwarder; putAndStep next to putAndAdvance; appendAndSendMsg next to an existing ValueLogs.log forwarder; and logDecoded next to log. Each extra copy delegates to exactly the same target with the same arguments, so it adds nothing but another name. The same pattern shows up in TextHelper, StringHelper and LogHelper, which I'm cleaning up the same way.

In each group I keep one method and drop the rest. I keep putAndAdvance rather than putAndStep, and log with its Javadoc rather than logDecoded, because those names match the names used elsewhere in the class, such as addAndAdvance. The alternative would be to turn the extras into @Deprecated forwarders, but these are internal static helpers with no documented contract, so carrying them on only keeps the clutter. The body of each kept method stays byte-for-byte the same, so behaviour is unchanged.

The real risk is callers. Every reference to a removed name has to be repointed to the surviving method with the same signature, in this file and in other classes. I still need to search the whole project for appendToString, castTo, putAndStep, appendAndSendMsg, logDecoded and the other removed names, including reflective or string-based lookups, which the compiler won't catch. A clean build across all modules is the main check. A small test should confirm that putAndAdvance still returns MapFiller's result and that the surviving char-append method still returns CharAppender.appendChars' output.